The notification-center view holders color their cards and icons through two different styles: some call theme color functions and older drawable helpers, others use newer theme properties and a different tint helper. The community accepted card should follow the same theming approach as the rest, so all holders stay consistent and maintainable.

CommunityAcceptedVH currently fills its card background with setFillAndStroke(themeColors.cardColor(), 0). The zero stroke width leaves a plain theme fill with no visible border. The reward, digest and task holders already do the same thing with a tint helper and the cardBackground property. So one visual intent is written two ways, and the function-style theme accessors are probably being replaced by properties across the module. I'll switch this holder to app.util.tint with themeColors.cardBackground. I'll keep the 0 stroke argument and the existing comment, since the intended look doesn't change.

The badge, new-post and community-rejected holders get the same treatment. The old import has to go, and I still need to check that no remaining callers depend on setFillAndStroke or cardColor(). A screenshot or instrumented test should confirm that the card still shows the theme fill with no border, and that the status icon binding still works.